The accessor on the application object that returns the logged-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix is unclear to anyone reading callers. The accessor should carry a clear name meaning "the current user", and every caller and test should use it.

Many places read the cached user through BaseApplication.getInstance().getUser_2(). The activities for settings, mine, unbinding, pay settings, Alipay, records, the store and evaluation all do this, and so does EasyPresenter. The tests do too, for example MineTest checking the user is null after logout. The "_2" suffix is unclear and suggests there might be another user getter, which makes call sites harder to read. Renaming to getCurrentUser states what the method returns: the logged-in user, or null after logout or a failed login.

This is a pure rename, so behaviour must not change. Null users still throw where callers dereference without a check, as in PaySetActivity and AlipayActivity. The definition in BaseApplication probably needs updating too, and any remaining callers must be found so nothing still calls the old name. The existing tests, such as MineTest's assertNull after exit and after the dialog's positive button, should pass unchanged apart from the new name.